Searching group members ignores the search text: listSearch returns every row in the group member table, whatever is typed. Search should return only members whose group remark or user nickname contains the text, so that results are actually useful.

Today GroupUserListDefRelational.listSearch calls findAllByWhere with an empty clause. It never looks at str, so every caller gets the whole table back. The same stub exists in the person, org member, org and group list classes, so I am fixing all of them together. A member's group remark lives in group_user_list_def_relational, but the nickname lives in user_info_list. A plain where clause on one table cannot match both. I could build a string with quote escaping, the way the uid lookups do, but a bound parameter avoids escaping entirely.

So I am adding a DbHelper helper. It runs a raw query whose first column is the row id, binds the arguments, and loads each row through findById. It returns an empty list when there is no database or the query throws. For groups I join user_info_list on uid with a LEFT JOIN, so members with no user row still match on their remark. DISTINCT guards against duplicate ids from the join. Tests should pin a match on remark only, a match on nickname only, a member with no user row, and a non-matching string returning nothing. An empty str probably matches everything. Callers still need a look.